The shared Compose widgets (text input, select field, chips row, chip, mask visual transformation) use parameter names that differ from widget to widget and from standard Compose conventions. Examples are `text`/`onTextChanged` on one input, `inputValue`/`onValueChange` on another, and `isChecked`/`onChipCheck` on chips. The core UI library is moving to one naming scheme: `value`/`onValueChange`, `selected`/`onClick`, and `label`/`error`/`description`. The refill-balance screen needs to build against that API and keep working as before: phone input with mask, amount input, scrollable amount-suggestion chips, and card selection. Consistent names make screens easier to write and review.

Right now the refill-balance content passes the old names everywhere. The phone and amount inputs get `inputModifier`, `text` and `onTextChanged`. The phone mask is built with `maskNumber`, `textColor`, `autofillTypes = true` and `withGravityStart = true`. The suggestions row uses `ChipsRow(isScrollable = true)`, and each `ChipWidget` gets `text`, `isChecked`, `isEnabled = false` and `onChipCheck`. The card picker uses `inputModifier` and `text`. Once the core widgets adopt the unified names, none of these call sites compile, so the screen has to follow.

The mapping is mostly mechanical. For the two inputs, `inputModifier` becomes `fieldModifier`, `text` becomes `value`, and `onTextChanged` becomes `onValueChange`. The select field gets `selectModifier` and `value`, so the inner-modifier name differs per widget type, and I have to pick the right one. The mask takes `hint`, `prefix` and `color`. The chips take `name`, `selected` and `onClick`, and the row takes `scrollable`. Everything else stays as it is: the `take(10)` on the phone, `AmountVisualTransformation`, the number keyboard options, the focus requester and the spacer layout around the chips. I could keep deprecated overloads with the old names in the core module, but that would leave two vocabularies alive, and other screens are already moving to the new one. Updating the call sites directly is cleaner.

Three dropped arguments need a closer look rather than a silent rename. First, `autofillTypes` and `withGravityStart` have no counterpart on the new `MaskVisualTransformation`. I still need to confirm that the new transformation draws the "+7"-style prefix and the hint characters without them, and that text alignment in the phone field does not shift. Second, the chip was passed `isEnabled = false` while still having a click handler. That looks odd, and what it did in practice is unclear. The new `ChipWidget` gets no enabled flag here, so it uses whatever the new default is. I must make sure tapping a suggestion still sends `OnAmountSuggestionClicked` and that the selected look follows `selectedAmountSuggestion`.

Other screens have to change the same way, such as debt payment, phone number entry and broker order. Any previews or test helpers that build these widgets with the old names need updating too. The trailing-comma form of the mask constructor call is fine in Kotlin, so I can leave it.

For tests, the UI tests should target the existing tags: `RefillBalanceInputPhone`, `RefillBalanceAmountSuggestion$index$suggestion` and `RefillBalanceSelectCard`. Typing digits into the phone field should send `OnPhoneChanged` and render them through the mask with the prefix. Clicking a suggestion chip should send `OnAmountSuggestionClicked` with that value and mark it selected. The card select should still show "add new card" when the title is empty. A screenshot of the phone field would catch any change in alignment from the dropped gravity option.